A room in a light home cannot be renamed. Its room object can already dismiss a room and move devices and groups within it. There is no way to send a new name to the server. The app's room settings screen needs rename support. After a successful rename, the room data already cached for that home should show the new name right away, with no reload of the home. The caller should learn of success or failure through the usual result callback.

TuyaHomeRoom keeps mRoomId. It already has request logic such as moveNext, which walks a list of items and reports to an IResultCallback. It has no call that changes the room's own attributes. The light backend keys rooms as "areas", so the rename request should follow the same convention as tuya.m.light.area.dismiss: the room id goes under areaId and the new name under name. I'll use tuya.m.light.area.update, version 1.0, through ApiParams and Business.asyncRequestBoolean. A boolean result is all the caller needs.

On failure I pass the error code and message from the BusinessResponse to callback.onError. On success I want the cache to agree with the server. The light home's room beans live in LightTuyaHomeRelationCacheManager, not the generic TuyaHomeRelationCacheManager this class already imports, so I look up the RoomBean there by mRoomId. I set its name only if the bean exists, since the room may not be cached yet, and a null check avoids a crash. I could reload the whole home instead, but that is heavier and would fire change events nobody asked for. Both branches guard against a null callback, matching the fire-and-forget style elsewhere.

The name is sent as given. Empty or overlong names are left to the server, whose error comes back through onError. I should still check that getRoomBeanByRoomId takes the same id form that mRoomId holds. A test should cover three cases. A successful reply updates the cached bean's name and calls onSuccess once. A failed reply leaves the cached name unchanged and forwards the code and message. A missing cache entry or a null callback causes no exception.